The central click dispatcher, the class that routes a click by case index to a host, payload and extra, is out of step with the screens it serves. For several cases it calls handlers in forms the target classes do not declare: static-style calls with a trailing view, a misnamed private edit handler, loosely typed callbacks and raw dialog types. Each of these cases should run exactly what the screen's own inline click listener does: bulk save, cashback, transaction edit, lending banner, POS product, product category, product selection, the selectable-object dialog and printer pairing. That keeps the two paths from drifting apart.

Today the `when(caseIndex)` block in `ActionClickListener` treats most targets as if they had static helpers that take the host as their first argument and the clicked view as their last. Examples are `BulkTransactionActivity.saveAndDismissDialog(host, list, dialog, v)`, `CashTransactionDetailActivity.onEditClick(...)` and `HomeLendingBannerFragment.onBannerClicked(host, ...)`. As these classes are declared now, that shape does not exist. The edit handler on the detail activity is the private `onStateEditClick`, and the banner, POS, printer and category click logic lives inline inside `setOnClickListener` lambdas. The dispatcher therefore cannot reach the real behaviour. The casts it uses, such as `Function1<*, Unit>`, `List<*>` and raw `SelectableObjectDialog`, are too loose to pass the values on with their proper types.

My fix is to pull each inline listener body out into a named internal function on the class that owns it. The inline listener then calls that function, and the dispatcher calls the same one. I could instead reimplement the logic inside the dispatcher, but that creates the drift I want to remove. Making everything a companion function taking the host explicitly also works badly. Handlers like `AvailablePrinterViewHolder.onPrinterClick`, `ProductViewHolder.onItemClick` and `onOverflowClick` need the holder's own state: the binding, `adapterPosition`, and `showMenu`. So those become instance members. Only the checkbox toggles (`onCheckClick`, `ProductSelectionViewHolder.onItemClick`) and the cashback click, which work purely from a binding or listener, go into companion objects. For the detail activity I only widen `onStateEditClick` to internal.

In the dispatcher, the receiver comes from whichever slot actually holds the object. For cases 4 and 19 that slot is `extra`, because `host` there is the callback. Callbacks are cast to their real function types: `(PosClickEvent) -> Unit`, `(ProductCategoryAdapter.Action) -> Unit`, `(String, Boolean) -> Unit` and `(PrinterDataHolder) -> Unit`. The bulk payload becomes `MutableList<BulkTransactionData>`, and the customer ref becomes `Ref.ObjectRef<CustomerEntity>`. The selectable dialog and its adapter use star projections, because case 11 only removes an item and refreshes. Case 6 keeps its odd slot order: binding, then callback, then entity.

Several edge cases matter. Cases 2 and 5 need a non-null view, because the edit page and `showMenu` use it, so I force it with `v!!`. A null view there throws instead of silently doing nothing. The banner handler keeps the existing `content.data!!` and `fragmentBlock?.category!!` behaviour, so a null data list or a null category still throws there, as the inline listener already does. With no cashback listener, the cashback click does nothing. The POS click still sends `CLICK` with the holder's current adapter position, and EDIT is untouched. The bulk save still goes through `saveTransactions` before the dialog is dismissed.

Alongside this, the owning classes need their extracted functions. The bulk exit dialog's yes button should call `saveAndDismissDialog`, so both paths match. Cases 8 through 10 still use the old static-with-view shape, with `ProfileTabFragment.onSetupClick70` and others. They are left as they are here, but they still need a look to confirm their targets match.

Tests should drive the dispatcher for each changed index and check the observable effect. Case 0 saves and dismisses. Case 4 emits a `CLICK` event carrying the holder's position. Case 6 toggles the checkbox before the callback, so the callback receives the new checked state. Case 7 passes the product id with the toggled state. Case 11 removes the item and refreshes the adapter. Case 19 invokes the callback, hides `tvConnect` and shows the progress bar. Tests should also pin the null-view behaviour for cases 2 and 5.